Saving a manga's genres still depends on the full main repository and on a separate path-helper class, even though this success listener only uploads genre ratings and reports back. The genre save callback should be tied to the narrower library-entry upload component and use the shared app utilities for building library paths. Behaviour must not change: each genre still gets the manga's name and average ratings written under its Mangas path.

Right now MangaGenreSaveSuccess keeps a MainRepository and calls PathUtils.buildLibraryPath to build the "Mangas" path for each genre. It splits the manga's getGenero() string, trims each piece, writes a GenreRating with the name and the positive and negative average ratings under that genre, and then attaches GenreAddSuccessListener and AddDataFailureListener, handing both the repository. The library-path helper now belongs in AppUtils, which the other callbacks are moving to as well. The repository this class needs is the library-entry uploader, so I change the field and the constructor parameter to LibraryEntryUploader. I keep the parameter name mainRepository so the call sites read the same.

This only compiles if GenreAddSuccessListener and AddDataFailureListener accept a LibraryEntryUploader. Whoever constructs this class must also pass one in. Both need a look. AppUtils.buildLibraryPath must take the same arguments: "Mangas", null, the genre and false. I keep the trimming of each genre, the write order and the listener wiring as they are. A test should pin down that a manga with several comma-style genres writes one GenreRating per trimmed genre, at the same path as before, with the success and failure listeners attached to each task.